The password-change screen talks to the server through single-letter types and members: `c.d`, `c.r`, `.a(...)`, and `response.a.c`. It is hard to tell what any of it means, and the same pattern appears on the other network screens. I want these screens to use Retrofit's normal, readable calls and callbacks. The behaviour must not change: success shows the confirmation, any other status shows the failure message, and losing the connection shows the no-internet dialog. This matters so the networking code can be read, maintained and upgraded safely.

Right now `onCreate` builds the service with `RetrofitFactory.getRetrofit(this).a(ApiService.class)`. The change-password request then goes out through `.a(new d<ChangePasswordResponse>() {...})`. That callback overrides two methods both named `a`. One receives an `r<ChangePasswordResponse>` and tests `response.a.c == 200`. The other receives a `Throwable` and routes `NoConnectivityException` to the no-internet dialog. The logic is fine, but nothing says what the types `d` and `r` are, or what the fields `a` and `c` are. The two overloads named `a` read as if they were the same method.

I will switch to Retrofit's public API. The service comes from `create(ApiService.class)`. The request is sent with `enqueue`, using a `Callback` that has `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The status check becomes `response.code() == 200`. I considered putting a small wrapper of my own around the unclear types, but that only adds a second layer of naming. Using the library's own names is clearer and matches its documentation. The decisions made inside the callbacks stay exactly the same. `LoadingDialog.hide()` still runs first in both paths. Only a 200 shows the success confirmation. A `NoConnectivityException` still leads to `showNoInternetDialog`.

The same rewrite has to be applied in ForgetPasswordActivity, AttachmentFragment, RegistrationActivity and LogoutManager. AttachmentFragment also reads the response body, so `response.b` becomes `body()`. There are probably other call sites as well. I still need to check that `RetrofitFactory.getRetrofit` returns a `retrofit2.Retrofit` and that the `ApiService` methods return `retrofit2.Call`, or none of this compiles. A test should pin down three outcomes: a 200 shows the success dialog, any other status shows the failure path, and a `NoConnectivityException` failure shows the no-internet dialog.